The mailer tests each build their own GreenMail server and their own service container. MailerServiceTest, MailerInboundTest, MailerCommandLineTest and SvcComponentContainerTest all repeat the same setup. The copies have already drifted apart. MailerCommandLineTest subscribes the PROCESS folder but creates no DISCARD folder. The other two mailer tests create DISCARD but never subscribe PROCESS. I want every test to run against one mail server that has the wfmailer account, PROCESS created and subscribed, and DISCARD. I also want one way to start a container on the test database, so a change to the fixture only has to be made once.

Right now MailerServiceTest.setUp starts GreenMail on the SMTP_IMAP test setup and adds the wfmailer user with PROCESS and DISCARD folders. It does not subscribe PROCESS. Its start method builds an SvcComponentContainer from WorkflowContext.readDbcFile(db.dbcFile.getPath()). MailerInboundTest and SvcComponentContainerTest build the container the same way. MailerCommandLineTest sets up its own slightly different mailbox. The duplication is the real problem, and it has already let the mail fixtures diverge.

I'll move the mail server setup into a static method on MailerServiceTest, since the other mailer tests already reach into that class for componentFile(). The method returns a started GreenMail that has the wfmailer user, PROCESS created and subscribed, and DISCARD. It makes more sense for the container construction to live on TestDatabase, because it only needs that database's dbc file. A container(componentFile, out) method there lets SvcComponentContainerTest, which is outside the mailer tests, share it too. With that in place, the WorkflowContext import goes away from the tests. MailerInboundTest still needs the GreenMailUser, so it looks the user up by email through the user manager.

The fixture now always has the union of both setups. MailerCommandLineTest gains a DISCARD folder, and the other two mailer tests now see PROCESS subscribed. That should be harmless, but the inbound tests need a run to confirm it. While I'm in MailerInboundTest, onlyNewMailStartsAnInboundCycle starts the container before it delivers the mail and clears the RECENT flag. That probably lets the mailer read the inbox before the message counts as "not new". I'll move start() to after the flag is cleared, so the test actually checks that non-recent mail is left alone.